When a device is bound to a signed-in account, the OTP seed upgrade that starts on the splash screen does not refresh the seed once it is old enough. The request should carry the account's session credentials so the server can authenticate it and issue a new seed.

Today SplashActivity builds an OtpUpgradeRequest from the current login account and fills it with uid, username and displayName. It falls back to empty strings when no account is signed in. The upgrade endpoint probably authenticates by session, so identity fields alone are not enough. The request class already has setStoken, which points to the intended shape. So I will fill bduss, ptoken and stoken from the Account, keeping the same null-account fallback to "". Username and displayName then have no callers, so I will drop those fields and setters from OtpUpgradeRequest rather than leave dead data. I still need to check whether setUid and the other token setters have any remaining users.

The test should sign in a bound account and record its seed. With the last update 89 days back, launching the splash must leave the seed unchanged. At 91 days back, the seed must change and match the seed the test endpoints hold for that OTP serial number.